The app's accessor for the sound bank is called getSocialController, but it returns a SoundBank and is only used to check sfxEnabled and play sounds. The name misleads anyone reading the sound code. The accessor should be named for what it returns, and every caller should use that name.

CardGameApp exposes its SoundBank field through a method named getSocialController. Every caller uses that method to read sfxEnabled and then play dealShort, button, coinsClang, spendCoins, newMessage, bubbleTake or loss. In DrawCardRunnable, the card-fan code checks sfxEnabled and plays one of dealShort entries 1 to 3 through that name. The name points to social features, so it hides what the object is. A second accessor or a deprecated alias would leave two names for one field. A plain rename to getSoundBank is cleaner.

Because the rename touches the public method on CardGameApp, every call site has to change in the same step or the build breaks. That includes the animation runnables, the popups, the screens and the null-guarded checks inside CardGameApp. Other callers probably exist beyond the ones I know of, so I will search the project for getSocialController. Behaviour must stay the same: the sfxEnabled guard, the random index, and the sound played are all untouched. A compile of the whole project is the real check. Any test should only confirm that the accessor returns the same SoundBank instance as before.